On the reset password screen, asking for an OTP always hides the send/resend OTP section and shows the new password section. It does this even when the server refuses the request, and then the user is stuck. The password form should only appear when the OTP request actually succeeds, and the server's message should still be shown either way.

For the "ResetPasswordFragment" request, the response handler reads "otp" with getString and shows the message. It then unconditionally hides sendResendOtp and makes setPassword visible. The unconditional switch is the bug: a failure reply still moves the user on to the password step. Also, if the failure body has no "otp" field, getString throws, the view switch is skipped, and the catch block runs instead of the message. The otp value is never used, so I'll stop reading it entirely rather than switch it to optString.

I'll still show the "message" first so the user sees the server's reason. Then I'll swap the views only when optInt("code") is 200. optInt returns 0 for a missing code, which correctly counts as failure. The request-tag branch above is left as it is. A test should check that a 200 reply switches the views and a non-200 reply, or one with no code, keeps the OTP section visible while still showing the message.